The wizard item test only checks the type of the object held by the mod's own handle, so it would still pass if the item never reached the game's item registry under its expected name. The test should prove the item can be found by its registry ID and is the same registered instance. The test for using a wizard with a used-up trade should report the villager's state and the restored use count together, so one failure does not hide the other.

Today the load test asserts only that Easy_villagers_iron_spells_compat.WIZARD.get() is a WizardItem. That reads the value from the deferred holder. It says nothing about whether the game can find the item by its ID. A broken or changed registration name could leave the test green while the item is missing in-game. I'll look the item up through BuiltInRegistries.ITEM using ResourceLocation.tryParse("easy_villagers_iron_spells_compat:wizard"), check that it is a WizardItem, and assertSame it against the holder's value. That catches both a wrong ID and a second, separate instance. I'm also importing WizardItem properly instead of using the fully qualified name inline. I'll need to confirm that the wizard ID really is "wizard", that the registry is bootstrapped in this test environment, and that BuiltInRegistries and ResourceLocation are imported.

In the click test, assertFalse on isAlive runs before the uses check, so a failure there hides the other value. I'll compare a pair, of(false, 1L), against the pair of isAlive and uses, so a mismatch shows both. The long literal means uses probably returns a long, which is worth checking so the boxed comparison doesn't fail on Integer against Long. The of factory also needs an import, probably List.of.